PeekSource is written against types and methods with unclear names (sk8, vs0, jt0, f58, x99, R0, A0, k) rather than okio's Source, Buffer, BufferedSource, Segment and Timeout. Callers that hold an okio BufferedSource cannot simply wrap it to peek ahead, and the class does not plug into okio's Source contract. The intended behaviour is unchanged: read ahead from upstream's buffer without consuming it, and stop once upstream has been read. The wanted outcome is a PeekSource that is a proper okio Source over a BufferedSource, so it is readable and works with okio-based code.

Right now PeekSource records upstream's buffer, its head segment and that segment's start offset when it is built, with -1 as the offset when the buffer is empty. On each read it checks that the head segment and its offset still match, asks upstream to hold at least pos + 1 bytes, latches onto the first segment if the buffer was empty at construction, and copies the smaller of byteCount and the remaining buffered bytes into the sink. The logic is sound. The problem is that every type and call goes through names whose meaning is unclear: sk8 for the source interface, jt0 for the buffered source, vs0 for the buffer, f58 for segments, and field or method names like a, b, b_3, A0 and B. Nothing that expects an okio Source can use this class.

I'll keep the algorithm exactly as it is and change only the vocabulary. The class will implement okio.Source, take a BufferedSource, and get the buffer through getBuffer(). Buffer.head and Segment.pos replace the opaque fields, request() replaces A0, size() replaces b_3, copyTo(sink, offset, count) replaces B, and timeout() delegates to upstream the way k() did. I could wrap the existing types in an adapter instead, but that keeps two parallel vocabularies around and still leaves the core hard to read. Since okio's read is declared to throw IOException, and request() can surface I/O errors, the override needs that throws clause.

Some things still need a look. The invalidation path calls oh3.m with the "Peek source is invalid because upstream source was used" message, and that helper is not an okio type, so I need to check what it does and whether it should become an IllegalStateException. I also need to confirm that Segment and Buffer.head can be reached from this package with the okio version on the classpath. Otherwise the identity check on the head segment needs a different approach. The byteCount >= 0 guard, the closed check and the latching for an empty buffer all stay as they are.

Tests should pin down the behaviour across the swap. Peeking should return bytes while leaving upstream's buffered size untouched. With 10 bytes buffered, pos at 4 and byteCount 100, one read should copy 6 bytes. Once upstream reports exhaustion, read should return -1. Consuming from upstream after peeking should trip the invalidation check. A source that was empty at construction should start tracking the head segment once data arrives. Finally, timeout() should return upstream's timeout.